Every repository and screen test starts the stub server by hand and then sets, and later clears, the API base URL and RSA key system properties. This is copied across many tests. One shared setup and teardown is wanted, so the tests stay consistent and a property is not left set by mistake.

In TaskRepositoryImplTest, setUp calls StubServer.start(0) and then sets "api.base.url" and "rsa.public.key" from the server's base URL and public key. tearDown stops the server and clears both properties. UserRepositoryTest, HomeViewModelTest and the login and register activity tests repeat the same lines word for word. If one copy forgets a property, or clears them in a different order, tests can leak state into each other. Putting this in one helper that starts the server and sets the properties, and one that stops it and clears them, keeps the pairing in a single place. A JUnit rule would also work, but a plain static start/stop is the smallest change to the existing @Before/@After methods.

In this file, setUp keeps its order: the server starts before ApiService is built, because the client probably reads the properties when it is created. In tearDown, the database still closes first, then the server stops, then RxAndroidPlugins is reset. The other tests need the same swap. Test behaviour should not change, so the existing assertions are the check.